The lazy table getters in DaoManager build their DAO under the class lock, but the field is read again only after the lock is released. reload() releases and clears those same fields with no lock at all. If one thread calls reload() while another is inside a getter, the getter can return null or a DAO that has just been released, and the caller then crashes or writes through a closed helper. Every getter should always hand back a live, non-null instance, even while another thread is calling reload().

Right now each getter, such as getPushMsgTable-style accessors for historyTable, adTable, baseCouponTable, userTable and the rest, enters a synchronized block on DaoManager.class. Inside it checks the field for null and constructs the DAO with the context, then leaves the block and returns the field. The class comment says construction happens under the class lock so that two threads cannot each build their own instance, and that part works. The problem is the final read of the field, which sits outside the lock.

reload() overrides the parent method. It walks most of the cached tables, calls release() on any that is non-null, and sets the field back to null. It does this with no synchronization. So there are two races. First, a getter can finish its synchronized block having just assigned the field. reload can then null it before the getter's return reads it, and the caller gets null. Second, reload can be in the middle of releasing a table while a getter builds or returns it. Because reload never takes the lock, the class lock gives no mutual exclusion against it at all.

The fix I want is small and consistent. Each getter returns the field from inside its synchronized block, so the value it checked or created is the value it hands back. reload's whole body runs inside synchronized (DaoManager.class), the same monitor the getters use. Getters and reload then exclude each other, and a getter can no longer see a half-reset state. Reading the field only under the lock also makes it unnecessary to mark the fields volatile. I considered double-checked locking with volatile fields to avoid taking the lock on every call. It would still need reload to be locked, it adds more code to every accessor, and these getters are cheap enough that a plain monitor is fine. Making each getter a synchronized method would lock on the instance rather than the class, which would not match the existing blocks. So I keep the class monitor everywhere.

Some points need care. Java monitors are reentrant, so if release() or anything reload calls happens to call back into a getter, it will not self-deadlock. I should still check whether any DAO's release() takes another lock that a getter path might hold in the opposite order. reload now holds the class lock while it releases the tables it clears, so getters will block briefly during a reload. That is the intended behaviour, but a reload on the main thread could stall readers. Some fields are documented as never cleared by reload. Their getters are left as they are. The parent class DaoManager2 probably has its own cached fields and may need a look to see whether its reload or getters lock on the same monitor.

Nothing outside this class needs to change, because the getter signatures and return types stay the same.

A test should start several threads that repeatedly call a getter while another thread loops on reload(). It should assert that no getter ever returns null. A second check should have concurrent first calls to one getter with no reload running, and confirm that they all receive the identical instance.